This presenter, like other screens, still imports session state from app.session and a core bindWithDefaults recording helper. Those no longer match where the record-key state lives. The presenter should resolve and build against the current record-key controller without its existing SessionState call sites changing.

The presenter imports SessionState from app.session and also pulls in bindWithDefaults from the core recording package. The record-key state is now handled by RecordKeyController in app.recording.series. I point the import there and alias it as SessionState, so the existing references in this file keep compiling without a rename pass. Renaming every use would be cleaner in the long run, but a sibling screen takes the same alias, and the imports stay consistent this way. The bindWithDefaults import goes away. I still need to confirm that nothing left in this file calls it. If something does, that call site needs a replacement.

Nearby, the movie and series details presenters are switching from viewctionsLayout to actionsLayout on their view holders. That change is separate from this file, but it should land together with it. What a test should check is mostly that the file compiles. Beyond that, the record button state read through the aliased SessionState should behave as it did before.